The card request in getMyHealthCardData wraps its OkHttpHelper post chain in a redundant PostBuilder cast, and PostBuilder is imported only for that. This is noise that obscures the chain. The call should read as a plain fluent chain with the same request behaviour.

Right now getMyHealthCardData builds its request as OkHttpHelper.post(context), then singleRequest(true), tag(tag), host("Health2StepNum/Myhealth") and two addParams calls for master and uid. The whole chain is wrapped in a cast to PostBuilder before build(callback) is called, and the method then returns null. The same cast pattern sits in MyPlanModelImpl, and elsewhere I'm dropping redundant casts on SPUtil.get results and on the IBinder passed to Stub.asInterface. So this is the same cleanup applied here.

I'm removing the cast and the PostBuilder import and chaining build(callback) directly. That only compiles if addParams already returns a type that exposes build, probably PostBuilder itself or a generic self-type, so I need to confirm that before relying on it. The cast adds no behaviour. The host, params, tag, singleRequest flag and the null return stay exactly as they are. The check that matters is that the file compiles and the request still goes out with both params and the callback.